PageRenderer's GL setup never releases its compiled vertex and fragment shaders. It leaks them when one compile fails, and it keeps them alive after the program is linked. The same happens in QuadPass. Shader objects should be freed on every path, so repeated setup or context recreation doesn't build up GL objects.

Right now the setup code compiles VERTEX and FRAGMENT through GlUtils.compileShader, and if either comes back 0 it returns at once. Whichever shader did compile is left orphaned. On success it attaches both to a new program, links, and stores the program, but the shader objects are never deleted. Once they're attached, deleting them is the standard GL idiom: the driver only flags them and frees them when the program is destroyed. So I delete vs and fs right after glLinkProgram, and in the failure branch I delete both before returning. Calling glDeleteShader with 0 is silently ignored, so I don't need a separate check for which one failed.

QuadPass has the identical compile/attach/link sequence and the same leak, so it gets the same fix in its failure branch and after link. Pulling this into a shared helper in GlUtils is tempting, but each class assigns different fields afterward (vertices versus quad), so I'm keeping the change local. A useful check is that a forced compile failure leaves no live shader names behind (glIsShader returns false), and that normal rendering still works after the shaders are deleted.